On the 费用报销 list page, choosing 已作废 in the 单据状态 filter does not bring up cancelled slips. A slip whose status has been set to -1 cannot be found by its status. The status choice should match the values the 费用 and 物品 documents actually store: 0 未生效, 1 已生效, -1 已作废, and "" for all. Users need this so that filtering by status, especially cancelled, lists the right documents.

Today StatusField.get builds its choice from TBStatusEnum.statusMap, and the class comment says the option values are TBStatusEnum ordinals. The 费用 and 物品 documents store Status_ as 0, 1 or -1, and update_status accepts -1 for a cancelled slip. An ordinal is never negative, so the 已作废 option's value can never be -1. The search compares that value against Status_, so it probably never matches a cancelled slip. 未生效 and 已生效 may line up only by chance.

I could change TBStatusEnum or how its map is keyed, but other code that relies on the ordinals probably uses it too, and that needs a look first. The smaller, safer step is to have StatusField list the stored values itself: "" 全部, "0" 未生效, "1" 已生效, "-1" 已作废. That also drops the import. I also update the comment to say these are the 费用 and 物品 status values, not ordinals.

The test in FrmChargeReimbursedTest appends a slip, fills it in, and cancels it with Status_ -1. It then reads the 已作废 option's value from the rendered page rather than hardcoding it, so it checks what the form really submits. It searches with that value and the slip's TBNo_, and asserts that the result contains the FrmChargeReimbursed.modify link for that slip.